On the car map screen, the car marker can end up somewhere other than the position the screen holds for the car. When a real-time track poll reports a live position that differs from the last-reported position, the marker animates to the live one. Our stored position and distance check follow the last-reported one. The marker should always sit at the position the screen keeps for the car. Separately, leaving the map screen should stop the periodic polling instead of letting it run on without a view.

In the poll handler, the "did the car move?" test compares `curlat`/`curlng` with `track.latitude`/`track.longitude`. When the car has moved, the code calls `startAnim` toward those same live fields. But the 500 m choice between animating and calling `addMark()` is made on `track.lastLatitude`/`track.lastLongitude`, and the offline refresh also works from the last* fields. So one poll mixes two coordinate pairs. If the pairs differ, the marker is animated to the live point while the rest of the state probably follows the last-reported one. Later polls then compare against the wrong pair and keep seeing "movement" or missing it.

I'll make the last-reported fields the single source throughout. The equality check and both `startAnim` targets will use `lastLatitude`/`lastLongitude`, matching the distance check and the offline path. Switching everything to the live fields instead would mean changing the distance check and offline logic too, and the comment describes the offline refresh as working from the last* fields. The (0,0) "no position" toast now keys off the last-reported pair, which fits the idea that (0,0) means the car has never reported. I'll update the comment to say "last-reported coordinates".

The timer is never cancelled when the view goes away. In `onDestroyView` I'll cancel `mTimer` if it is non-null, so polls stop touching a torn-down map. A test should feed a poll whose `latitude` differs from `lastLatitude`, with the car online, and let the main looper run for a couple of seconds. It should then assert that both `curlat` and the car's marker latitude equal the last-reported value.